InsetsSideTable keeps its map from single-bit inset type masks to WindowInsetsType values in a project-local MutableIntObjectScatterMap. It should use the standard int-keyed map from the androidx.collection library instead, so that this table relies on a maintained library type rather than a local one.

Right now the static initializer builds a MutableIntObjectScatterMap with capacity 8 and puts each inset type into it under a single-bit mask key from 1 to 128, and the public edgeMap field is declared with that type. edgeArray stays separate, since it uses another order and adds systemOverlays, which has no map key. androidx.collection's MutableIntObjectMap gives the same int-to-object put and get, so I switch both the field type and the constructor call over and add the import. The keys, values and capacity stay the same.

Because edgeMap is public and static, its declared type changes, so every caller that reads it has to keep compiling with MutableIntObjectMap. That probably means the other files in this change, and I still need to check them. If the local scatter map ends up with no users, it could be removed. A test should check that each key from 1 to 128 still returns the same WindowInsetsType, and that no other key is present.